The rank list row binding, the rank response callback and the launch-ad callback set view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and one spot even needs a comment to say so. I want these calls to read as what they mean, with the named visibility values. On-screen behaviour must stay exactly as it is now, so that the code is easier to review and change safely.

In RankItemHolder's bind logic, every optional column starts hidden: goldView, silverView, copperView, coinIconView and valueView are each given visibility 8, and the value background is cleared. The branch for activity.currentTab then sets the relevant columns to 0. Tab 0 shows the value view. Tab 1 shows the three medal counts. Tab 2 shows the coin icon and the money value. Any other tab shows the "连续学习…天" text. The logic is fine. The numbers just make it hard to read, which is also why RankCallback has a comment explaining "8 is GONE and 0 is VISIBLE".

I am swapping each literal for View.GONE or View.VISIBLE. Those constants are 8 and 0 in Android, so the behaviour cannot change. I am not wrapping this in a helper such as show/hide methods, because that adds indirection for a purely cosmetic fix. The named constants are the standard idiom. The reset-then-show pattern stays as it is, because it is what keeps recycled rows from showing leftover columns.

The same literals appear in RankCallback, on the emptyView ternary, and in LaunchAdListCallback, on btnGift. Those files need an android.view.View import, and the RankCallback comment can drop its explanation of the numbers. This holder file probably already imports View, since it holds view fields, but that import still needs checking. A test could bind rows for each currentTab value in turn on one recycled holder. It should assert the visibility of each column, plus the empty view for an empty list and a non-empty list, and confirm the results are unchanged.